ApiKey and the client classes that take API options fail to compile, because they name the nested options type with a dollar sign (Api$ApiOptions). Java source has to refer to the nested type in the normal way so these classes build.

ApiKey imports com.google.android.gms.common.api.Api$ApiOptions and uses that name for its options field and constructor parameter. In Java source, a nested type is reached with a dot. The dollar form only appears in compiled class names. So javac looks for a top-level class literally called Api$ApiOptions, which probably does not exist, and reports an unresolved symbol. TelemetryClient and ClientNotificationClient have the same problem in their imports and constructor signatures.

I could import Api.ApiOptions directly and keep the short name. Instead I will import Api and write Api.ApiOptions where the type is used. That keeps the nesting visible and makes every file follow the same pattern. I still need to check that nothing else in the package is already called Api, which would clash with the import. Field names and constructor order stay the same, so ApiKey behaves exactly as before. I will search the rest of the project for dollar-sign type names in imports and signatures, since other files probably have the same problem. The main check is that the project compiles. A small test should build an ApiKey from an options instance and confirm the field holds that same object.